The transport database helper is hard to read and carries clutter. Its bus route lookup declares a list it never uses. The up/down direction lookup uses the unclear names A and B and declares a list that it creates, clears and never reads. It also returns a direction in a variable called stationName. The code should be tidied so the intent is obvious, with no change in behaviour.

The direction method looks up a station id by name twice, once for the source and once for the destination. For each lookup it keeps the id from the last row, which stays 0 if there is no match. It compares the two ids and returns "up" if the source id is smaller, otherwise "down". The ids sit in A and B, the result is built in stationName, and a list is created and cleared without ever being read. In the bus route method, the stopage list is never used. I'll rename A and B to sourceId and destinationId and rename stationName to direction. The unused lists will be dropped in both methods. This matches the clean-up in the other data-access classes, such as the renames in getSingleTrain and the merged cursor declarations.

Behaviour has to stay exactly the same, including the odd edge cases. With equal ids the result is still "down", and an unknown name still leaves the id at 0, so the result depends only on the other id. I'll keep the log tags and the message text as they are, apart from the values printed. A test should check both results: "up" when the source id is lower and "down" when they are equal or reversed. It should also cover a missing station name.